The binding for the "record wrong question" finish screen exposes view fields whose names are unclear. "Tint" is used where a title and a message are meant, "continue add" and "go to wrong book" are awkward, and "ivFinish" and "ivClose" do not say which image or which close. These fields should be renamed so they describe the title, the message, the close icon, the finish icon and the two actions, making the screen's code easier to read and maintain.

Today the abstract finish binding holds seven public final fields: continueAddButton, goToWrongBookButton, ivClose, ivFinish, rootLayout, tvFinishTint and tvFinishTintDescription. The protected constructor assigns them from its arguments in a fixed order, and the class comment says views arrive in alphabetical field order. I want the names to read as intent: btnKeepAdding, btnViewRecord, ivCloseFinish, ivFinishIcon, tvFinishTitle and tvFinishMessage. rootLayout stays as it is. I keep the constructor's parameter list and types exactly as they are, so the Impl subclass passing views into those slots probably needs no change to its call. Only the field names and the assignments change. Two views of the same type are easy to swap by mistake, so I map each argument to the field that took that slot before: the first ImageView to ivCloseFinish, the second to ivFinishIcon, the first TextView to tvFinishTitle and the second to tvFinishMessage.

The R.id resource names such as iv_close and tv_finish_tint do not change. The sViewsWithIds slot order in the Impl stays, and only its comment is updated to the new button names. Every activity or fragment that reads the old fields has to move to the new names, and those still need a look. The sibling ActivityRecordWrongBinding gets the same kind of rename alongside. A test should inflate the layout and check that each renamed field refers to the view with the matching id, for example that ivCloseFinish is iv_close and tvFinishTitle is tv_finish_tint. That would catch a crossed assignment between the same-typed views.